In CustomerActivity, the field holding the chat message RecyclerView is named `customer`, which reads like a customer object rather than the list of chat messages. The field should get a name that says it holds the message list, so the scroll-to-newest logic is easier to follow and harder to misuse.

The activity stores `binding.recyCustomer` in a private RecyclerView field named `customer`. It also polls for messages every two seconds, and an observer computes `scrollTo = integer-1` before calling `scrollToPosition` on that field. The comment says a list of five scrolls to position 4 and an empty list gives -1. Next to names like `msg` and the class name itself, `customer` suggests a model object, not the view that shows the conversation. I'm renaming the field to `chatList` so it describes what it holds.

This is a pure rename. The binding id `recyCustomer` stays the same, because changing it would mean editing the layout XML and the generated binding. The scroll arithmetic and the -1 case for an empty list are left as they are. Since the field is private, only its assignment in `initData` and the `scrollToPosition` call need updating. Other references in this file still need a look. Behaviour should be unchanged: a new message should still scroll the list to the last item.